The collection contents loader and the cloud pipelines around it use single-letter types and methods, such as `u`, `.c(...)` and `.e(...)`. Their meaning is unclear, so the paging code is hard to read and extend. I want the loader to use the readable RxJava `Single` API and the named Store types. I also want the same page fetcher to back both the existing Store 3 pipeline and a Store 4 cached store. Paging results and error handling must not change.

Today `CollectionContentsLoader.fetchPage` builds a contents request and gets a `u<CollectionContentsResponse>` from the DPS collection calls. It maps each response with `.c(...)` into a `PagedStoreResults<MediaItem>`, using the count and the next and previous tokens. A response with null nodes becomes an empty page with count 0. Errors go through `.e(ExceptionRethrower.INSTANCE)`. The public entry point is `load`. In this file I can treat `u` as `io.reactivex.Single`, `.c` as `map` and `.e` as `onErrorResumeNext`. I keep the mapping body and the error rethrower exactly as they are and only switch to the readable names. I rename `load` to `fetch` so that the Store 4 path can call `fetcher.fetch(key)` on any `AbstractStoreFetcher`. That means `AbstractStoreFetcher` itself has to change, and every other subclass, such as `PhotoCollectionStoreFetcher`, probably needs the same rename.

Around this file, the Dagger factories and `CloudModule` move to `com.nytimes...store3` `Store` and `com.dropbox...store4` `Store`. A new `PagedStoreFactory.Impl.create` wraps the fetcher with `blockingGet()`. I build the Store 4 store directly on top of the existing fetchers rather than writing a second fetcher, so that both stores behave the same way. One known gap is that Store 4 write expiry is not applied from Java; only the memory size is set.

Tests should check that `fetch` returns the expected count and tokens. They should also check that null nodes give an empty page with count 0, and that errors still pass through `ExceptionRethrower`.